Memory, CPU, task-list, monitor, share and billing code all reach their shared helpers through androidx.appcompat.app.b_2. That class has unclear single-letter methods like F and G, so call sites are hard to read. The same helpers are wanted under a clearly named home with descriptive method names. What the app does should stay exactly the same.

In RunnableTask, mode 6 computes the used RAM share as 100 minus MemInfo.getFreePercent(). It writes that to memText through b_2.F("%.1f%%", used) and appends it to ramSeries with a limit of 30 points. The formatting works, but b_2 sits under androidx.appcompat.app and F says nothing about what it does. The same opaque helper shows up in CpuPoller, TasksAdapter, MonitorTask, ShareHelper, BillingManager, Pay2StoreManager and e_2, along with G, j0, K, A0, C0 and h.

I'm moving these into one utility class in the app.util package. It gets descriptive names: format, formatBytes, isAlive, installerPackage, share, toast and appUuid. Adding wrappers that only forward to b_2 would leave the confusing class in place. Renaming inside androidx would keep app code in a library namespace, so neither is better. Here I swap the import and the call, and keep the format string unchanged. Every other caller has to switch over in the same step. A test should check that format gives the same string as before for "%.1f%%", and that formatBytes gives the same byte text.